When the rankings screen opens without a race, no race is selected, so the screen stays empty. It should pick one: the current race, else the last viewed race, else the first race. The race picker should also know which race is currently selected.

Today `init` always calls `selectRanking(raceId)`, even when `raceId` is null, so there is no fallback. The selection logic already lives in `rankingRaceSelector`, which keeps the current race, else takes the stored last viewed race if it is still in the list, else the first race. I will call it when no argument is given. A given `raceId` still goes straight to `selectRanking`. The selector needs a few things to compile against this class. It calls `refreshAll()`, which I add here as a wrapper over `rankingRepository.refreshRankings()`. It needs `selectedRankingIdLiveData.value`, `raceRepository.fetchRaces().dataOrNull()` and a public `raceDao` that has `getRacesByDistance()`. Those changes go in the other files.

`openEventList` currently navigates with null arguments. I will build `ActionRankingListToRaceList` with the selected id, or -1L when nothing is selected, and send its `actionId` and `arguments`. Tests should check three things. A null `raceId` falls back to the last viewed race, then to the first race. A given `raceId` is selected directly. The navigation event carries the selected id, or -1.